In the video collection manage screen, pressing the cancel button a second time, without a check clear in between, re-sends ids from the earlier press along with the current ones. Each press should submit only the items checked at that moment.

Right now the btnCancel handler walks dataList and appends the id of every item whose getCheck() equals 1 to the cancelIds field. That list is only emptied by clearCheck, as its own doc comment says. So if the user presses cancel, the request fails or the check state otherwise survives, and they press again, the ids gathered the first time are still in cancelIds and get added a second time. Items unchecked in between are still sent too. The list should always mirror the current check state.

The simplest fix is to clear cancelIds at the top of the click handler before the loop. I'm keeping the field and not swapping in a local list, because clearCheck and possibly other code still touch it, and that needs a look. I'll update the field's comment to match. A test should press cancel twice with different selections in between and check that only the second selection is in the list.